The SDK manager turns ad-SDK debug mode on or off based on whether the permission rationale has been shown. That makes no sense: a UI state about a permission dialog ends up controlling ad debugging, and integrators have no clear way to enable ad debug output on its own. I want ad debug to be its own explicit setting on the request config and its builder, named for what it does. Rationale display should no longer influence it.

Right now PermissionRequest has a rationaleShown field with an isRationaleShown getter and setter, and its Builder has a matching field and setRationaleShown that build() copies across. The only consumer I care about is QfqSdkManager. It builds the AdConfig and passes config.isRationaleShown() straight into debug(z). So the boolean already drives ad debug mode, but its name says it is about the rationale dialog. Callers who want ad debugging would have to set a "rationale shown" flag. Anyone setting that flag for its apparent meaning would switch ad debug on by accident.

One option is to keep rationaleShown and add a separate ad-debug boolean. But the field's real job is ad debug, so I'm renaming it in place to adDebug. That covers the field, isAdDebug, setAdDebug, Builder.setAdDebug, the copy in build(), and the call in QfqSdkManager. Doing it this way avoids leaving a second, misleading flag behind. The setter's logEvent call and the surrounding builder steps stay as they are.

This breaks any caller of setRationaleShown or isRationaleShown, so the rest of the project still needs a search for those names. A test should confirm two things. First, Builder.setAdDebug(true) produces a request where isAdDebug() is true. Second, the default stays false, so AdConfig.debug receives false unless the integrator explicitly opts in.